The speech-practice plan code still reads the user's English check as a property, but the user object now exposes that check as a function, so these call sites no longer build. Update them so English and other-language users keep getting the right endpoints and screens.

Today the plan requests in this interface branch on `UserHelper.getUser().isEnglish`. The current-level fetch, `fetchPlan` and `updatePlan` all follow this pattern. English users call `getCurrentLevel`, `getPlan` and `uploadPlan`. Everyone else calls the `ByLang` variants with `studyLanguage.uppercase()`. Since the check is now a function on the user, I need to call `isEnglish()` at each site. I keep `UserHelper.getUser()` inside every call rather than caching a flag in a local or field, because the existing comment promises that a change of study language takes effect on the next request. I also don't inline a comparison against `studyLanguage`, which would copy the rule into many places.

The same switch is needed in `SpPlanSettingActivity` and in several spots of `SpPremiumPlanFragment`: level views, summaries and upload-model building. Other call sites probably need the same treatment and still need a search. A test should pin that an English user hits `getPlan` while a non-English user hits `getPlanByLang` with the uppercased language. It should also pin that switching the user's language between two calls flips the route.